On the topic screen, replying to a post misbehaves in several ways. Tapping the "more" menu before the topic details have loaded crashes the app. Replying to a post can attach the reply to the wrong post or quote the wrong message, because the wrong list is consulted. A locally added reply also shows the wrong author id, so it is not attributed to the signed-in user. Replies should target the post actually tapped, carry the current user as author, and the menu should not crash early.

Today the share handler for action_more calls bean.getIntro(), bean.getTitle() and bean.getTopic_weiurl() directly. That means the screen crashes if the topic bean has not arrived yet. When bean is still null, the simplest correct behaviour is to treat the menu item as handled and do nothing. Showing a share sheet with empty fields would be worse.

The reply flow reads from two sources. The tap handler sets tid from posts.get(position), and the send path passes posts.get(position).getMessage() to mPresenter.Replay. Yet the size check and the local insert both use newsAdapter.getData().get(position). The position comes from the adapter, and posts is probably a separate field that can drift after refreshes or paging. So posts can point at a different item, or run out of range. I will read everything from newsAdapter.getData() so the index and the list always agree. I will not try to keep posts in sync instead, because the adapter is what the user actually sees.

When the local ReplayBean is built, setAuthorid(tid) stores the post id as the author id, which is plainly wrong. The author should be AppApplication.getUserItem().getUid(), which matches setAuthor using the current user's username. Nothing else in the reply logic changes, and the replylist size check stays as it is.

A test should cover three things. Tapping more with a null bean does not crash. A reply sent after the list reloads still targets the tapped post id and quotes that post's message. The optimistic reply carries the user's own uid.